The Robolectric tests repeat the same checks everywhere they follow navigation. Each one spells out the target activity class and extras by hand, both for returning to the level grid and for opening a puzzle level. The copies have drifted. Some check only the class and skip the "LVL" or "LEVEL" extra. I want one consistent check for each kind of destination, so every navigation test verifies the full intent in the same way.

The tests that follow navigation (LevelGridTest, WallpaperTest, PuzzleLevelTest, PhotoPuzzleTest) each build their own assertions. For the grid they compare the component class name to GameLevelActivity and sometimes check that "LVL" is "game". For a level they compare against PuzzleLevelActivity and usually check "INDEX_GAMBAR", and only sometimes "LEVEL". Several call sites check just the class name. A regression in the extras would pass there unnoticed. GameFlow already holds the shared test helpers such as tap, so two static assertions belong there. assertOpensGrid checks GameLevelActivity and LVL=game. assertOpensLevel checks PuzzleLevelActivity, LEVEL=game and the given index. That tightens every call site to the strictest existing form instead of keeping a mix.

Tightening the weaker sites is the risk. Replacing a class-only check with the full one now also requires the "LEVEL" or "LVL" extras. The intents from the wallpaper play button, the puzzle retry and next-level flows, and the last-level return all need to carry them. PuzzleActivity's aksi_back builds its own grid intent, and I'll route it through super.aksi_back("game"). Then the photo puzzle goes back exactly the way level puzzles do. Once the callers use the helpers, the now-unused activity imports can come out of the test files.